Three things on the shipment detail screen behave wrongly. For an assigned box order, the customer information panel opens collapsed, and tapping its header expands it instead of collapsing it. The collapse icon is flipped the same way. Each detail screen that has been opened and closed keeps listening for real-location updates, so these listeners pile up over a shift. In the change-order list, a row that is reused after showing an item with no change reason keeps the reason hidden even when the new item has one. All three should behave correctly, and tests should guard them.

Right now `updateCollapse` in the customer information layout shows `clCustomerInformationDetail` when `collapsed` is true and hides it when it is false. The collapse icon is chosen the same inverted way. That is why the panel starts hidden and the header tap acts backwards. I'll swap both ternaries so that collapsed means GONE, and the icon follows. In `ShipmentDetailButtonsLayout`, the location receiver is registered with `LocalBroadcastManager` during preparation and nothing ever unregisters it. Every detail that is opened leaves one `ShipmentButtonsReceiver` behind for good, and it keeps reacting to location broadcasts for a screen that is gone. `OrderItemViewHolder` registers its receiver the same way, so it gets the same treatment.

I'll tie registration to the window: register on attach and unregister on detach, through an attach-state listener. The alternative would be to unregister from the hosting fragment's teardown, but the layout owns the receiver, so pairing the two calls inside the layout keeps them together. It also covers a view that comes back, because reattaching registers again. In `ChangeOrderAdapter`, the non-empty-reason branch sets text and colour but never makes `tvChangeReason` visible. Only the empty branch touches visibility, so a recycled row that was hidden stays hidden. Setting it visible in that branch fixes it.

Tests belong in ShipmentActionsTest. `LocalBroadcastManager` has no public way to count receivers, so I'll read its `mActions` map by reflection and count the records under "ACTION_REAL_LOCATION_RECEIVED". The new test records that count before opening SK1001, which is a box order. With the detail open, it expects the customer detail to be shown, then hidden after tapping `clHeader`. It also expects exactly one more location receiver than before. After `onBackPressed`, once the current fragment is no longer the detail, the count must be back to the starting value. That pins both the collapse direction and the leak.

For the adapter, I'll extend the existing change-order test, just after the items header is tapped. It creates a fresh view holder from the adapter, forces `tvChangeReason` to GONE to mimic a row left by an item with no reason, binds position 0, and expects VISIBLE. This probably relies on the first sub-order in that fixture having a change reason. I should confirm that before trusting the assertion, because otherwise the test would fail for the wrong reason.